In the report preview plugin, the local boolean that decides whether the report is queried right away on open is just called `flag`. A reader cannot tell what it means without decoding the condition. It should carry a descriptive name, with behaviour left exactly as it is.

Today the method reads the "openPageQueryData" entry from the page cache and sets "firstQueryFlag" to "true". It then computes a boolean named `flag`. That boolean is true when openPageQuery equals "true" and no required field exists, or when isReportJumpView(formShowParameter) holds. If it is true, OP_QUERY is invoked; otherwise the else branch handles the no-query case. The name `flag` says nothing. It also sits right next to a cache key that itself contains "Flag", which invites confusion.

I'll rename the local to `queryDirectly`, which matches the Chinese comment above it about querying the report directly. The expression stays as it is, including its precedence: the && binds tighter than the ||, so a jump view queries even when a required field exists. I won't add parentheses, since that would look like a logic change. The variable is local, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond existing coverage of both branches.